The pages toolbar view can fail to load with a string index error while unpacking its built-in string table, if a chunk length runs past the end of the packed data. It should load reliably, without throwing, even when the final chunk is short or empty.

The static unpacking loop takes each chunk with `encoded.substring(position, position + chunkLength)`, both where the outer loop starts and where it moves on (key set to 6). If either bound passes `encoded.length()`, `substring` throws and the class cannot initialize. I clamp both bounds with `Math.min(..., encoded.length())`, so an overrun gives a shorter or empty chunk instead of an exception. That is better than a length check that throws, because the loop goes on as before for well-formed data.

Empty chunks are now possible, so the `charCount <= 1` test needs a look: it puts zero-length chunks in the one-character path (`checkEnd = 0`). I narrow it to `== 1`, so an empty chunk takes the `checkEnd = 1` path. I still need to confirm that the inner loop does not index `buffer` there. The sibling decoders get clamped substring bounds too, though three of them clamp only the end bound. A test should cover a trailing empty chunk and an overlong length prefix.